In the demo activity's click handler, the local holding the game configuration has the terse name `ggc`, which says nothing to a reader. It should get a descriptive name so the sample code reads clearly to integrators. The toast output and all behavior stay exactly the same.

When the `getappconfigBtn` button is clicked, the handler asks `SIMGameSDK.getInstance().getGameConfig()` for a `GetGameConfig` and shows a long toast with the appid and cchid. It stores that object in `ggc`, an abbreviation that is hard to read. This activity works as sample code for anyone wiring up the SDK, so readability matters here more than it usually would. I'll rename the local to `gameConfig`. That mirrors the getter's name and reads better than repeating the type name. The same kind of cleanup is happening in `RequestSigner.parseResponse`, where `resultBin` becomes `response`, so the naming stays consistent across the project.

This is a rename inside one branch, with no change to control flow or the toast text. The existing comment says the values may be absent before init runs. I'm not adding a null check on the returned config, because that would change behavior, and this task is only about naming. Nothing outside the block refers to the local, so no other code needs to change. There's no logic worth a new test. A compile check, plus tapping the button to confirm the toast still shows the same appid and cchid, is enough.